Two tests of the new-return wizard in ReturnsScreenTest repeat the same setup by hand. Each chooses a country, signs a shopper in, shows the create-return screen, waits for the order, taps it, and waits for the first catalog product's label. The copies have already drifted: only one of them asserts that the item label actually appears. I want that setup written once, so both tests start from the same verified state, the items step of a new return for a given email. Each test body should then read as only the behaviour it checks.

Today aNewReturnTakesTheItemsGivenAReasonThenTheirRefund and aTapOnANewReturnsArticleOpensItsReasonsOrUnchecksIt open the same way. Each calls SignedInShopper.chooseCountry and signs in with its own email. Each fetches the order from the state and shows a CreateReturnViewModel built on a fresh NewReturn.ReturnState. Each waits until the order text shows, taps it, then looks up the first catalog product's label. The first test asserts that the label is among the texts SignedInShopper.textsShowing returns. The second only calls textsShowing for it and discards the result. So the two copies already behave slightly differently, and any future change to how a return is started would have to be made twice.

I'll pull the opening into one private helper in the test class. It takes the email, since that is the only thing that differs, and returns the Activity. Both tests only keep the wizard from that point; they don't reuse state or order. The helper keeps the stricter version of the wait: it asserts the tap on the order succeeds and asserts the item label is showing. That way the second test gains that check instead of silently continuing if the label never appears. I considered also returning the item label. The second test still reads AppStarter.backend.catalog.products.first().label itself, though, and the first test no longer needs it, so returning only the Activity keeps the helper simple. A setup method in @Before doesn't fit, because each test signs in with a distinct email and other tests in the class probably don't want this flow.

The return type is written fully qualified as android.app.Activity. That avoids assuming an import exists; whether one is already there still needs a look. Nothing outside this class calls into these tests, so no other file changes.

After the change, the tests should still pin down the same behaviour. With no reason chosen, tapping Continue stays on the items and "Refund to your bank card" is not visible. A row tap opens the reasons dropdown, and unchecking a row leaves Continue on the items. The helper's own assertions pin that each test actually reached the items step before its behaviour checks run.